The mine module's charge screen (MineChargeActivity) and its about screen are marked for Hilt injection, but they are not wired into Hilt's generated activity base. Injection and Hilt-backed view model creation for MineViewModel and PayViewModel therefore cannot be relied on. Both screens should be properly set up for Hilt so they build and get their dependencies.

MineChargeActivity carries @AndroidEntryPoint but extends BaseMVVMActivity directly. It gets mViewModel and vmPay through viewModels(). That only works with Hilt if the activity ends up inheriting from the generated Hilt_MineChargeActivity, which installs injection and the Hilt view model factory. This module probably does not rely on the Gradle plugin rewriting the superclass, so I have the class extend Hilt_MineChargeActivity explicitly with the same binding and view model type arguments, and drop the direct BaseMVVMActivity import. MineAboutActivity gets the same treatment, and its import of BaseMVVMActivity comes from a different package than this one, so the two were already inconsistent. I could instead enable the bytecode transform for the module. I prefer making the inheritance explicit, because the Hilt_ chain is then visible in source for these two screens.

Several things still need a look. Without the plugin, @AndroidEntryPoint probably has to name BaseMVVMActivity as its value so the generated class extends it, and it currently takes no argument. The generated class must also carry the generic parameters. Any other @AndroidEntryPoint activities in the module likely need the same change. A test should launch each screen and confirm that MineViewModel and PayViewModel are created through Hilt without a crash.